The goods detail screen's WebView gives its "android" JavaScript bridge to every page it loads, including other sites the user follows links to. The bridge should only be there for the app's own pages and should go away once the view navigates elsewhere. This matches how the other web screens are meant to behave.

Right now the setup code builds a JavaScriptInterface as a local variable, hands it the WebView through setWebWiew, and registers it with addJavascriptInterface under "android" without any condition. The client's shouldOverrideUrlLoading(WebView, WebResourceRequest) just defers to super. Nothing ever looks at where the view is going, so the bridge stays on for whatever page ends up loaded.

I'll make the interface a field so the client can reach it. Then I'll let the interface decide, from a URL, whether to attach itself under "android" or detach. I call it once at setup with strUrl, because the first load doesn't pass through shouldOverrideUrlLoading. I call it again on every override with request.getUrl(). Putting that decision inside the interface, and not repeating a host check in each activity, keeps WebViewActivity, BaseWebViewActivity, AliWebViewActivity and WebViewFragment consistent, since they all get the same treatment. Navigations that skip shouldOverrideUrlLoading probably still need a look. A test should pin down two things: the bridge is present for an app page, and it is gone after the client sees a link to another site.